The change-password screen still calls the old navigator and helper names: startForResult on ActivityNavigator, and hideLoading and showMessage on AppUtils2. The neighbouring user screens are moving to one vocabulary: startActivityForResult for navigation, dismissLoading for the loading indicator, showToast for messages. This screen should follow the same names so it keeps building and behaves like the others, with no change in what the user sees.

At present the static launcher builds an intent with the "修改密码" title and hands it to ActivityNavigator.getInstance().startForResult with request code 0. onHttpSuccess acts only when pendingRequestId matches the incoming id. In that case it hides the loader with AppUtils2.hideLoading, shows either the success text or re.getDesc() through AppUtils2.showMessage, and logs code-desc on failure. onHttpError hides the loader for any request id and shows a toast. The login screen is switching to startActivityForResult, dismissLoading and showToast on the same classes, and the perfect-info and wallet screens to dismissLoading, so this file needs the same rename to match. The old names may no longer exist once those helper classes change; that is worth confirming.

I keep the scope to a pure rename. Request code 0 stays. The logic that ignores a mismatched id and leaves the loader showing stays. finish() on code 0 and the messages and logging stay. The base showToast used in onHttpError stays; I do not route it through AppUtils2. A test should pin down that a matching success with code 0 dismisses the loader, shows the success toast and finishes the activity. A non-zero code should toast the description. An error should dismiss the loader whatever the request id.